The search results scroll listener compares the RecyclerView scroll state against the bare numbers 1 and 2 to decide when to pause and resume poster image loading. Readers have to guess what those numbers mean. The check should read in terms of named scroll states, and behaviour should stay exactly the same.

In SearchResultScrollListener.onScrollStateChanged, ImageLoader is resumed whenever newState is neither 1 nor 2, and paused otherwise. A comment explains that 1 and 2 are the scrolling states. That comment exists only because the literals say nothing on their own. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING from androidx, which means importing androidx.recyclerview.widget.RecyclerView. The callback takes a FocusRecyclerView, but the constants belong to RecyclerView, and I assume it extends that class. I'm keeping the negated "not dragging and not settling" shape rather than flipping it to "== IDLE". That way any other state value still resumes loading, exactly as it does today. The comment then loses its number reference.

The same literal cleanup applies to the sibling listeners, such as the hot-list and detail listeners and the idle checks elsewhere, so they all read alike. A test should drive the listener with DRAGGING and SETTLING and expect a pause, then with IDLE and expect a resume.